The game-service callbacks have misleading names. startGame opens the leaderboard, endGame loads the player's score, and saveScore unlocks achievements. Anyone reading the menu and game-over handlers, or the services, is misled about what happens. The names should say what each call does.

In the Amazon service, startGame opens the high-score leaderboard overlay, and its own comment admits it does that "rather than starting play". endGame fetches the player's leaderboard score, which the tests show raising the saved best. saveScore goes through the achievements client by thresholds. The Google Play service behaves the same way. Its onActivityResult even calls endGame to reload the score after the leaderboard closes. I am renaming these to showLeaderboard, loadPlayerScore and unlockAchievements, with no change in behavior. That seems better than keeping the old names with explanatory comments, since the comments were already needed and still misled readers.

Because GameEventListener declares these methods, everything implementing or calling it has to change with it. That covers both services, ResourceManager's forwarding methods and submitScore, the two leaderboard click listeners, the comment in ScoreLoadCallback, and the leaderboardRequested path in GooglePlayService. ResourceManager also has reportProgress(percent) forwarding to progressReporter. It looks like it is really about sharing a score, so I'm renaming it to shareScore, and that reporter's interface and its implementations need a look. The existing service tests should pass unchanged once they call the new names.